The list view's clear and add operations are called through a method named only `a`, both with no argument and with a cell. This makes call sites hard to read and easy to confuse. Callers should use clearly named operations for clearing all cells and adding a cell.

`renderHotList` rebuilds `vHotList` on every call. It first empties the list, then adds a `CommonHeaderCell` at index 0, then adds one `StockHotCell` per entry with ranks starting at 1. All three steps go through the same name, `a`, told apart only by whether an argument is passed. The same pattern appears in the gain, error-info and profit fragments, the dividend dialog, the Stb query activities and a cell. I want the list API to read as `removeAllCells` and `addCell` instead.

I am renaming the calls rather than wrapping `a` in local helpers, so every caller uses one set of names. The behaviour should stay the same: clear first, header next, then the data rows in order. Each caller needs the same mechanical swap, and the list class probably needs checking to confirm both names exist. A test should confirm that a second render replaces the rows rather than appending to them, and that the header stays first.